Preference keys are passed around as raw strings such as "pref_notification_allowed", "FirebaseToken", "UserId" and "Token". A typo or a renamed key quietly reads or writes the wrong setting. Every preference lookup should use a single, compiler-checked set of keys.

In the Firebase token refresh, the service reads the notification permission with getBooleanPreference("pref_notification_allowed") and the stored token with getStringPreference("FirebaseToken"). If one key is misspelled, the token is still requested or compared, just against the wrong value, and nothing fails at compile time. The same risk runs through MainActivity, the like and dislike tasks, MainLoadingAsyncTask and PlayerFragment. I plan to add enum types, UserBooleanPreferences and UserStringPreferences, and make PrefUtil accept them. Splitting by type stops a string key being read as a boolean. A single class of String constants would be simpler, but it still lets any string through.

PrefUtil's getters and savers need enum overloads that map each constant to the exact key already on disk. I need to check that "Token" becomes FacebookToken and keeps the stored string "Token", or existing users lose their saved values. A test should show that each enum value reads a value written under its old literal key, and that the null and false defaults are unchanged.